Closing the Chats screen leaves its "latest conversations" subscription alive. A destroyed screen keeps receiving new conversations and updating its own list, which wastes work and can touch views that no longer exist. Once the screen is closed, it should stop receiving conversation updates.

Chats calls Social.getUltimasConversas for the current user with a limit of 20 and discards whatever the call returns. So onDestroy can only detach valuechat, through Social.removeGetMessagesListenner. The ultimas-conversas callback goes on firing after destruction and posts to the handler, and that ends up filling ultimasMensagens. The fix is to keep the ChildEventListener the call returns in a field and detach it in onDestroy through a matching remover in Social that takes the listener and the user id. I still need to check that getUltimasConversas actually returns its listener, and that the remover tolerates null in case onDestroy runs before onCreate got that far.

The test opens Chats for one user, then pauses, stops and destroys the screen. It then sends that user a message from a second user and asserts that ch.ultimasMensagens stays empty for about a second. That pins down that the ultimas-conversas listener does not survive destruction.